Tapping "update downloader engine" today only fails: the app returns an error and the engine is never refreshed. It should install the newest released engine, report that the update succeeded along with the new engine version, say so when the engine is already current, and keep video info fetching working afterwards.

Right now the updateYtDlp bridge call just passes along whatever error the underlying library raises. The test even pins this down, asserting ok is false and the error is non-empty. So the feature is in name only, and nothing ever gets installed. What I want is a real update path. It fetches the latest served release and installs it, then replies with data that carries a message and a status object whose engineVersion shows the installed release. A second call with nothing newer available should answer "Engine is already on the latest version." and should not reinstall.

The test needs to pin four things. The first call gives "Downloader engine updated successfully!" with engineVersion "2024.09.27". The second call gives the already-latest message. After that, fetchVideoInfo on a served video still returns the title "clip", which proves the freshly installed engine is actually usable and not merely recorded. Supporting code in the test base, such as the served release, probably also needs a look.